Saving the tab list builds its DataStore edit inline instead of going through the shared album-paths save routine. Tab saving should use that one common write path, like the other preference writers, so the stored tab list is written in a single consistent way.

Right now SaveTabsTask's invokeSuspend calls PreferencesKt.edit on SettingsStoreKt.getDatastore(repository.context) and passes a new SaveTabListAction built from the repository and tabs. It is wiring DataStore itself. The sort-mode writer has the same shape and is moving to saveTabSetting, and PreferenceWriteCoroutine is getting an overridable edit block. So the pattern is to keep the coroutine body thin and delegate to a single suspend helper. Here that helper is saveAlbumPaths(repository, tabs, continuation). I would rather reuse it than keep one more ad hoc edit lambda.

The state-machine handling stays as it is: label set to 1, and the COROUTINE_SUSPENDED check returns early when the helper suspends. The androidx PreferencesKt import becomes unused and can go, and the class comment should name the new helper. I still need to check whether SaveTabListAction has any other callers before touching it. A test should confirm that saving tabs still produces one DataStore edit holding the full list, and that it resumes correctly after suspension.